The avatar list view inflates its avatar item through a hardcoded numeric resource ID. Any change to the app's resources can renumber that ID, so the view may inflate the wrong layout or crash. It should refer to the avatar item layout by name.

In SDAvatarListLayout, the constructor loops avatarCount times. Each pass inflates a view from the literal 2131493062 and casts it to RImageView before setting its id, border colour and width. That number is only valid for one particular build of the resource table. Adding, removing or renaming a layout can shift it. The inflate would then return some other layout, the cast would throw ClassCastException, or the wrong ID would no longer resolve at all. The same pattern appears in several adapters I'm converting together, such as MachineWorkAdapter and TransportWorkAdapter. I want them all on generated R references.

The fix is to pass R.layout.item_avatar_list. I need to make sure the generated R class of the app package is reachable here, and add its import if it isn't. I also need to confirm that item_avatar_list is the layout whose root is an RImageView. The rest of the loop stays as it is. A useful test builds the layout with a known avatarCount and checks that each created view is an RImageView with the expected border settings.